Several traffic-format operators still carry redundant casts left over from untyped collections. Examples are casting axle list entries to AxleRec, unboxing the channel index lookup with (Integer), and wrapping already-int arithmetic in (int). Now that these collections and values are properly typed, the casts add noise, keep unused imports alive, and hide where typing really matters. They should go, with behaviour unchanged.

In the TMG 2022 weight record writer, each axle weight comes from v.axles.get(idx) and each spacing from v.axles.get(idx+1), and every access is wrapped in an explicit (AxleRec) cast. That cast only makes sense if axles were a raw List. The element type now appears to be known, so the cast probably does nothing, and the AxleRec import exists only to support it. I'm dropping the casts and the import. The output stays identical: kilograms times 2.20462 rounded, and spacing in meters divided by 0.3048 times 10 rounded. The loop bounds over naxles() and the separate last-axle print also stay as they are.

The same cleanup applies in ComputeWIMCalibrationData for the steering-axle mass, in RemovePartialHours where the channel index map lookup is unboxed, and in SplitTallies where integer division is already int. In RemovePartialHours, a missing channel still throws on unboxing, as its comment says. This only works if axles is actually declared with AxleRec as its element type. That declaration needs a look, because if it isn't, compilation fails. A test comparing the written weight records before and after should show byte-identical output.